A span whose style is bold-italic is not recognized as bold or as italic. The editor then misreports whether text is bold or italic and toggles those styles wrongly. Both checks should treat a combined bold-italic style as having each of its parts, so toggling behaves as users expect.

In S_type.matches, BOLD and ITALIC compare StyleSpan.getStyle() for equality with Typeface.BOLD or Typeface.ITALIC. A span with a combined style such as Typeface.BOLD_ITALIC equals neither, so it counts as neither bold nor italic. Any code that asks matches whether a selection already carries a style probably gets a false "no" for such spans, and un-bolding or un-italicizing them fails. The fix is to test the bit: (style & Typeface.BOLD) != 0, and the same for ITALIC. This follows the way Typeface style flags are built. Listing BOLD_ITALIC as an extra accepted value would also work, but the bit test covers any combination. I also update the enum's doc comment so it says a bold-italic span is both BOLD and ITALIC.

Style 0 (normal) matches neither, which is right. A possible issue is any caller that removes a matched span when toggling off one style. It could now drop the other style along with it. The bold-italic splitting in MySubEditData needs a look: it sets separate StyleSpan(1) and StyleSpan(2) spans and then continues past the removed span. A test should toggle bold and then italic on one selection, toggle bold off, and check that the XHTML keeps only the italic.